The home pager and the search result pager build their tab fragments by passing bare integers (1, 9, 5, 3) to the fragments' createInstance methods. Nothing at the call site shows what each number means, and a wrong value would silently load the wrong feed. The wanted outcome is that every call reads clearly as which list type it asks for, with the same behaviour as today.

In the home pager, FeedTimeLineFragment.createInstance is called with 1 for the timeline tab, 9 for the special-tag tab and 5 for the follow tab, and FeedHomeTagListFragment.createInstance is called with 1 for the tag-list tab. In the search pager, FeedUserListFragment and FeedHomeTagListFragment are each given 3. These numbers are type codes that the fragments interpret, but the call sites do not say so. Because each fragment class keeps its own set of codes, the same 1 means timeline in one fragment and home in another. I plan to add named constants on each fragment class, such as TYPE_TIMELINE, TYPE_SPECIAL, TYPE_FOLLOW, TYPE_HOME and TYPE_SEARCH. A single shared enum would blur that per-fragment meaning.

The constants must hold exactly the values used today, so every tab keeps requesting the same data. I still need to check whether the fragments compare their type argument against these literals internally, and switch those checks over to the constants too. A test should confirm that each tab title maps to the same fragment class and type value as before. It should also confirm that an unknown title still returns null.